This playlist manager no longer lines up with the shared playlist, audio-service and broadcast API that the other playlist managers use. It still calls loader, expander, AudioService and broadcaster members under older or unclear names, so it fails to build against the current classes. It should use the same loader, expander, notification and broadcast calls as its sibling managers. Loading, freshness checks, saving, expanding, cancelling and broadcasting must behave as they do now, so that this service builds and stays consistent with the rest.

Right now the manager calls `loader.read` and `loader.write`, checks `loader.hasError()`, reads the file's age from `loader.savedAtMillis`, and cancels through `Playlist.PlaylistLoader.State.CANCELLED`. It notifies the audio side with `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and it sends every broadcast through `broadcaster.a(...)`, a method whose name tells me nothing. The shared loader exposes `load`, `save`, `isFailed()`, `timestamp` and a `LoaderState` enum. The other managers are moving to `AudioService.onPlaylistLoaded` and `sendBroadcast`. So this class is the odd one out, and the fix is to move its call sites onto those names.

I considered keeping thin adapter methods on the loader or on AudioService under the old names, so that this file could stay untouched. I decided against that. The sibling managers are already being moved to the new names, and adapters would leave two spellings of the same operation that drift apart. Renaming at the call sites keeps every manager reading the same way. `sendBroadcast` also says what the broadcaster actually does, which `a` did not.

The load path has to keep its semantics. `loadStart` is still taken before `load`, so reading time does not count toward the file's age. A cancelled or failed load still sets no status, and the caller still checks for cancellation afterwards. The freshness test stays exactly as it is: the playlist counts as FRESH when `maxAgeMillis <= 0`, or when the age is non-negative and at most `maxAgeMillis`. Otherwise it is STALE, which covers a negative age. Only the field the age comes from changes, to `timestamp`. `createPlaylist`, the FRESH status and the AudioService notification still run in the same order.

In `onDestroy` the guard becomes `isRunning() || isPending()` on the loader, and it is still skipped while the status is SAVING. This is a slight shift in wording, from "reading or writing" to "running or pending". A loader that was queued but had not yet started would now be cancelled as well, and I think that is correct. The expander check there is already `isPending() || isRunning()`, so it stays as it is. The ACTION_CANCEL path only needs the enum's new name. In the expand path, the expander now takes the stub's `description`, `author`, `genre` and `category` instead of the old image, album-art and item fields, because those are the fields `PlaylistExpander` now carries. The comment above that block still speaks of defaults, items and betweenItems, and it probably deserves a separate look. AudioService still gets the stub, not the expanded playlist, through `onPlaylistExpanded`.

Beyond this class, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` have to actually provide these names. The other managers need the same treatment, and I should confirm they compile together.

Tests should cover the age boundary: an age exactly equal to `maxAgeMillis` gives FRESH, one millisecond more gives STALE, and a negative age is stale unless the max age is 0 or less. They should check that a failed or cancelled load leaves the status unchanged. They should check that `onDestroy` cancels a running or pending loader, but not while the status is SAVING. They should check that the save, load and expand broadcasts go out with the same actions and extras as before. Finally, they should check that the expander receives the stub's four fields before `expand` runs.